The view binding classes, including the one for user_setting_dialog, do not compile. They import and use R$id and R$layout as if they were standalone classes in the app package. The generated R class only exposes these as its nested id and layout classes, so the names do not resolve. All affected binding classes should reference the layout and view IDs through the app's R class, so the module builds and each binding inflates and binds its layout exactly as before.

Right now UserSettingDialogBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.user_setting_dialog and looks up ivClose, layoutClose, viewSpace and web_view_layout through R$id inside the missingId block. Where the dollar-sign form comes from is unclear. What matters is that source code reaches the nested resource classes as R.id and R.layout, and no top-level type named R$id exists for the imports to find. The same pattern appears in ChoosedGoodsHeaderCopyOrderBinding, DialogModifyDockBinding, QuickWebViewFragmentLayoutBinding and probably other binding classes, so the fix has to go across all of them.

The smallest fix is to import R and qualify every reference as R.layout.x or R.id.x. I considered a static or nested import of R.id, but that would change how each identifier reads, and ids like web_view_layout could clash with local variable names. Qualifying through R keeps every lookup as it was. Each lookup keeps the same resource name and order, with the same break-out when a view is missing. The snake_case web_view_layout id still maps to the webViewLayout field. I am replacing each import line in place, so R ends up imported twice. Java ignores a repeated identical single-type import, so this compiles, though the two lines could later be merged into one.

Nothing about inflate changes. It still inflates with attachToParent false and then calls addView only when asked. A test should confirm that the module compiles and that inflating each layout binds every view. It should also check that removing a view still reports the first missing ID in the listed order.